The effects and canvas screen tests each carry their own copy of the same setup. Each one opens its tool through the home screen on a clip, checks that navigation reached the expected screen, and lays the view out on a 1080x1920 screen. Keeping these copies in step is error-prone. One shared routine in the test support should do this for every tool screen test.

Today the EffectsTest has a private open(clip) that calls TestSupport.openThroughHome with EFFECTS_ON_VIDEO and Uri.fromFile(clip). It asserts that the current nav destination is effectsFragment, then measures and lays out the fragment's view at 1080x1920 with EXACTLY specs. CanvasTest repeats the same steps for CANVAS_VIDEO and canvasFragment, differing only in that it returns the view instead of the fragment. Because the two copies match almost line for line, I'll move the shared work into TestSupport. The new helper takes the tool, the clip file and the expected destination id, and returns the laid-out Fragment.

Returning the Fragment, not the View, lets each test keep its current shape. Effects casts the result to EffectsFragment, and Canvas calls requireView() on it. TestSupport then needs the assertEquals import. EffectsTest no longer uses Uri, so that import goes. The helper should keep the destination assertion so that a wrong navigation still fails early. The existing tests should pass unchanged, which shows the shared setup behaves the same as the old copies.